The weather temperature drawing code in the analog clock view wraps the `Temp3` and `fTemp3` variables in needless parentheses before appending the " C" or " F" unit suffix. This makes an already repetitive block harder to read. Clean up these expressions so the intent is obvious at a glance. What is drawn on screen must not change for either the Celsius or the Fahrenheit setting.

When `celsiusswitcher` is 0, the drawing code calls `canvas.drawText` with `(Temp3) + " C"`. When it is 1, it uses `(fTemp3) + " F"`. Each call uses `Weather_Temp_X_offset`, `Weather_Temp_Y_offset` and `mPaintWeather_Temp`. The parentheses around a single variable do nothing. They don't change precedence, and the string concatenation gives the same result without them. So the fix is purely cosmetic: I drop the parentheses in all six calls and leave the arguments, offsets, paint and branch conditions as they are. I'm not reworking how the temperature is formatted. The nearby comment suggests formatting and padding rules live elsewhere, and this cleanup shouldn't touch them.

There is a small edge case to check. If `Temp3` or `fTemp3` is a numeric type rather than a String, `x + " C"` still becomes string concatenation, because the right operand is a String. Removing the parentheses therefore can't turn the expression into arithmetic. Nothing outside these lines needs to change. The drawText calls are repeated within each branch, which I'm leaving as it is; that probably deserves its own look. A test isn't strictly needed for a change that has no effect on behavior. If one exists, it should check that the rendered text is still the temperature followed by " C" or " F" for each switcher value.